The favourites grid adapter does not build against the real RecyclerView and Glide libraries. It extends, overrides and calls library types and methods through short names whose meaning is unclear, such as RecyclerView.g_2, b(...), a() and c.a.a.j, and those names are not part of the libraries' public API. The adapter should use the documented RecyclerView adapter and view holder API and the documented Glide request, listener and options API. Behaviour should stay the same: favourite images load into the grid, and the progress bar hides once an image is ready. This matters because the screen cannot compile, and its overrides are never called, until that is done.

Today FavouriteImageAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides b(ViewGroup, int) to inflate R.layout.display_images, b(ImageViewHolder, int) to bind, and a() to report the count, where a() calls c() when pending2Refresh is set. Binding builds a request with c.a.a.c_2.e(context).a(url) typed as j<Drawable>. It attaches a c.a.a.s.d_2 listener whose two a(...) callbacks take p and c.a.a.s.i.h_2 parameters, then calls a(holder.image). None of these names exist on the published RecyclerView or Glide classes, so the file cannot resolve its imports. Even if it compiled, RecyclerView would never call b or a as lifecycle methods.

The fix is to map each of these by its role and signature to the public API. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, told apart by their parameter lists. The count method a() becomes getItemCount, and the no-argument c() inside it becomes notifyDataSetChanged, the refresh that pending2Refresh asks for. On the Glide side, the entry call becomes Glide.with(context).load(...) returning RequestBuilder<Drawable>, the listener becomes RequestListener<Drawable> attached with listener(...), and the final call becomes into(holder.image). The two callbacks become onResourceReady and onLoadFailed, using Target<Drawable>, DataSource and GlideException. The callback that hides progressBar is the one that receives a resource and a data source, which makes it onResourceReady.

The options chain in the constructor needs care. Following the argument types, a(R.drawable.progress_animation) is placeholder, a(i.a) is a disk cache strategy, and a(h_2.HIGH) is Priority.HIGH. The no-argument calls b(), c() and d() I take to be centerCrop, dontAnimate and dontTransform, in that order. That matches the sibling adapters, which build the same chain. The existing comment already notes that the chain is built and never applied to a request. Applying it would change how images look and cache, so I translate it name for name and leave the question of using it out of this change.

I could instead keep the short names and point the build at something that supplies them, but that hides the real library contract. It also keeps every reader guessing at what b and a mean. Spelling out the public names, with @Override on each method, lets the compiler confirm that every override matches a real framework method. That is the best protection against mapping one of the b overloads the wrong way round.

Other files need the same work. ImageAdapter uses the identical Glide pattern plus Picasso, SlidingImageAdapter extends a pager base through a short name and overrides a(...) for instantiateItem, and SplashHomeActivity uses short names for Picasso, Firebase database and ads types. Those are handled alongside this one, and the remaining files probably need a look for the same naming. Nothing about the data flow changes here. Binding still reads AppConstants.favoriteNames by position, and getItemCount still returns images.size(), so the class comment's warning that the two lists must match in length and order still holds.

A test should show that the project compiles. It should also show that with a few entries in both lists, the RecyclerView creates and binds one row per entry. It should check that getItemCount returns images.size(), and that setting pending2Refresh triggers exactly one notifyDataSetChanged and then clears the flag. Finally, a successful image load should hide progressBar, while a failed load returns false and leaves Glide's default handling in place.